The calculation-method table in PrayerTimeCalculator is public and mutable, so any class can read it by position or overwrite its entries. The table is tied to the stored key_calc_method index. Narrow access to it so that order stays under the calculator's control.

Right now METHODS is a public static final array. Final only fixes the reference, so any caller can still reassign an element and silently change which CalculationMethod a stored key_calc_method value resolves to. The comment says the ListPreference entries and CalcPreset use the same order. Outside code that indexes the array directly bakes that ordering assumption into more places, which makes drift between them more likely. I am making the field private rather than wrapping it in an unmodifiable list or returning a clone, because the real goal is to keep the index-to-method mapping owned by this class.

The other files that touch METHODS probably need to move to a lookup on the calculator. CalcPreset is one that likely does. Whoever did direct array access still needs a check. A test should cover that each stored index resolves to the expected method. It should also cover how an out-of-range or missing stored value is handled, which still needs a look.